Several Compose files import our shared extension functions under local aliases: toComposeColor as toColor, getActivity as findActivity or findComponentActivity, getSupportFragmentManager as getSupportFragmentManager2 or findFragmentManager, and showAsDialog as show. The same helper ends up with different names from file to file. That makes call sites hard to search and review. Every file should call these helpers by their real names.

In this footer file, toComposeColor is imported as toColor. TransitFooterItem calls it on item.color, and FooterAccessibility calls it on accessibilityState. Anyone grepping for toComposeColor misses both calls. In the other files the aliases are worse. getActivity has two different aliases, getSupportFragmentManager has two, and showAsDialog becomes show, which reads like a plain DialogFragment show call even though the helper is a separate extension. The fix is to drop each "as" clause and rename the call sites to match. Behaviour should stay the same because each alias points at the same function. One file already imports showAsDialog without an alias, so unaliased imports are clearly workable.

Aliases are sometimes kept to avoid a clash. I still need to check that no file already has an unqualified toComposeColor, getActivity, getSupportFragmentManager or showAsDialog, from a member or another import, that would start to shadow or conflict once the alias is gone. After that, a compile and the existing UI and preview checks should cover the change. No new test is needed.